After a bus booking is paid and finalized, the thank-you screen is supposed to put the trip into the device's calendar when calendar access is granted. It never does. The segment dates the booking carries look like "2024-05-01 08:30:00", and the calendar step expects "01.05.2024 08:30", so the event is quietly skipped. The trip should land in the user's calendar, running from departure to arrival. The thank-you screen's rating buttons and its sign-in sheet, which should save the booking's card, also have no tests, and they need coverage so that regressions are caught.

Today `Segment.toCalendarParameters()` builds its formatter from the pattern "dd.MM.yyyy HH:mm" and parses `departureDate` and `arrivalDate` with it, all inside a `try`. The bus booking's segment dates come as "yyyy-MM-dd HH:mm:ss", so the parse throws. The `try` probably turns that into a null result, which means the thank-you screen simply has nothing to insert and the user sees no error. The fix I want is to make the pattern match what the backend actually sends. I also update the comment that states the expected shape so it does not mislead the next reader.

One alternative is to try several patterns in turn, but that would hide a real format change behind a silent fallback. Another is to reformat the dates upstream, which would touch every consumer of the segment. A single pattern that matches the data is the smaller change. The new pattern also picks up seconds, so the event times are exact. One thing still needs a look: whether `DateFormatterFactory` parses in the device's default zone. My test assumes it does.

The existing `finalizedThankYou()` helper drives the flow. It gets a booking to the payment screen with `busPayment()`, pays, and goes through the finalize web view to `BusThankyouActivity`. The calendar lookup probably runs as soon as the thank-you opens, so any fake calendar data has to be in the content resolver before payment. I give the helper a `device: (HomeActivity) -> Unit` parameter that runs after `busPayment()` and before `payWith`. It defaults to `{}`, so existing callers keep their behaviour.

The calendar test grants READ_CALENDAR and WRITE_CALENDAR on the application's shadow. It installs a `RoboCursor` on `CalendarContract.Calendars.CONTENT_URI` with one calendar whose `_ID` is 7, then waits for an insert on `CalendarContract.Events.CONTENT_URI`. It should pin down that exactly one event is inserted, with `CALENDAR_ID` "7" and with `DTSTART` and `DTEND` equal to the booking's `departure_date` and `arrival_date`. The test parses those two fields itself with "yyyy-MM-dd HH:mm:ss" and converts them to epoch millis in the system zone. Comparing against the booking's own fields keeps the test tied to the data rather than to hard-coded times.

The rating test clicks the rating view's `negative_button` and expects an intent whose data is "market://details?id=" plus the package name. It then clicks `positive_button` and expects a start of `BrowserActivity` whose "web_url" extra is `R.string.feedback_url`. I pull the started activities as a sequence and match on each intent's scheme or component, so unrelated starts such as the calendar or share intents do not get in the way. The pairing of button ids to the two outcomes looks inverted against the "perfect" and "can be better" wording. I pin the pairing the screen produces today and leave the naming as unclear.

The sign-in test waits for the `AuthBottomSheet` tagged "login_fragment" in the thank-you's child fragment manager and for its `LoginFragment` view to exist. It fills in the mail and password fields and clicks the login button. It then waits until the fake backend's "bus-stored-cards" collection holds an entry under the booking's request id. That covers the campaign path on Esenler to AŞTİ, where signing in after paying should save the booking's card. The tests need new imports: Manifest, Application, RoboCursor, CalendarContract, BrowserActivity and the two auth classes.